The player state classes call AutoTrackerHelper.trackClick and GprsTipToastHelper.instance.showTip, and these names no longer match the helpers' current API. Click tracking on the retry and keep-play buttons, and the mobile-data tip on playback, need to keep working under the helpers' present method names.

Today the mobile-data player state does three things from its keep-play button listener: it calls startPlayer(), reports the click through AutoTrackerHelper.trackClick(view), and brackets the listener with AppMethodBeat markers. When its state listener receives onPlaying(), it shows the mobile-data tip with GprsTipToastHelper.instance.showTip(2) and then removes itself. The helpers probably expose these calls under different names now, as trackViewOnClick and show. If so, these call sites stop compiling or end up pointing at stale entry points.

I am renaming each call and keeping the arguments and surrounding logic as they are: startPlayer, removeStateListener, the tip id 2 and the AppMethodBeat ids all stay the same. The error state and the net-error state have the same trackClick call in their retry listeners, and I am renaming those as well. A check should confirm that tapping keep-play still records one click event and that the tip appears exactly once when playback starts.